When the bitmap-saving helpers fail to write the image, they still return the file, so callers believe a valid image exists. They should report failure instead. The zip extraction helper has two problems. It writes entries wherever their names point, even outside the destination folder. It also leaves input and output streams open if a read or write throws. Extraction should refuse entries that resolve outside the target folder and always close its streams.

Both bitmap helpers call writeBitmap inside a try block that catches IOException, prints the stack trace and then falls through to return the file. A partly written or missing file therefore looks like success. The smallest fix is to return null from each catch block. Null is probably already what callers expect for other failures, but I still need to check the callers for null handling. In the PNG variant the finally block that recycles the bitmap still runs on that early return, so nothing leaks.

In the zip extractor, each output path is built as new File(folder, entry.getName()) and written with no check, so a name with ".." segments ends up outside folder. I'll compute folder's canonical path once, canonicalize each entry's path, and throw a ZipException unless the two are equal or the entry starts with the folder path plus File.separator. Appending the separator matters, because otherwise a sibling such as "out2" would pass a prefix check against "out". For the streams, I'll nest try/finally so os and in are both closed even when a copy fails; zf is already closed in the outer finally. Tests should cover an archive with a "../" entry (expect the exception and no file outside folder), a normal nested archive that extracts fully, and a bitmap write failure that returns null.